The recordings list screen has behaviour its tests never check. Sharing a recording is untested, both when the file exists and when it has gone missing. The About button is untested too, and the About screen it opens should exist, show the title "About" and the app's name, and close on Back. Nothing checks that the title bar stays hidden, or that a failing event handler shows the runtime error dialog whose button ends the screen. I want these behaviours covered so later changes can't quietly break sharing, navigation or error reporting.

The test class starts the screen with two stored recordings, take1 and take2, pointing at paths under /sdcard. The existing tests check the list contents, the title, landscape orientation, playback and the "Recording may be moved or deleted." toast. They do not touch ShareBtn, aboutbtn or error dispatch. The imports are also untidy: SharedPreferences and Intent are out of order, and ActivityController sits out of place among the Robolectric imports. The helpers spell out android.widget.ListView and android.view.View in full. I'll import ListView, View, TextView, Uri, File and IOException properly and sort the blocks, since I'm adding code that needs them anyway.

For sharing, the /sdcard paths are no good because no such file exists under Robolectric. The first row has to point at a real file. I'll create take1.3gp in the screen's files directory, assert that createNewFile succeeds, and rewrite the take1 entry in TinyDB to that path before picking row 0. Clicking ShareBtn should start a chooser. Its inner intent should be ACTION_SEND with EXTRA_STREAM equal to Uri.fromFile of that file and EXTRA_TEXT "Octopad Mini Recording". I'll use the typed getParcelableExtra overloads, which probably need a recent enough Robolectric SDK level; I still need to check the configured one. The second row keeps its /sdcard path, which is exactly the missing-file case. I go back first, then pick row 1 and share. The test should see the toast and no started activity at all.

The About button needs a screen to open, so I'll add an About Form. Its $define sets the title "About" and a Label1 whose text comes from the application label, not a hard-coded string, so it follows whatever the manifest calls the app. It has no BackPressed handler, so the default Back behaviour should finish it. The test clicks aboutbtn and checks that the started intent's component class is About. It then builds that activity from the same intent and checks the title and that Label1 reads "OctopadMini". After onBackPressed the activity should be finishing.

The runtime error path is the subtlest part. To reach an unbound-variable error I'll dispatch Notifier1's AfterChoosing event with a Package instance as the argument. That is how an unbound choice appears, according to the comment I'll leave. The dialog should be titled "Unbound Variable" with the message "The variable $choice is not bound in the current context". For the generic case I'll dispatch List_View1's AfterPicking with an extra argument it doesn't accept. dispatchEvent should return false, and a "Runtime Error" dialog should appear whose message mentions List_View1$AfterPicking. I'll assert containment rather than the whole text, since the rest of that message is probably Kawa's wording and not something this screen controls.

The dialog's button has to end the screen, so I'll assert isFinishing is false before answering BUTTON_NEUTRAL and true after. The answer helper and the dialog lookup probably already exist for the earlier dialog tests; I'll confirm before relying on them.

Finally, the first test gains an assertion that the action bar is not showing, so a hidden title bar is pinned next to the title and orientation checks. I also collapse the TinyDB setup call onto one line for readability. The other tests should stay as they are.